If a user presses back on the splash screen before its delay runs out, the app may still open the next screen (home or privacy flow) after the splash is gone. Leaving should end the app cleanly with nothing launched, and a test should guard this.

The splash activity waits for a delay and then starts the next screen, and the existing tests already check that. With the privacy-policy flag set, the result should be KDHomePageActivity. What no test covers yet is the user leaving early. If the delayed launch is still pending when the activity goes away, it probably fires anyway and brings up home over a task the user meant to leave. I need to check whether the activity removes its pending callback on back press or in onDestroy. If it does not, the fix belongs there, not in the test.

The test sets IS_PRIVACY_POLICY to true and builds the splash through an ActivityController. It idles the main looper for 300 ms, which I assume is less than the splash delay. It then sends back through the OnBackPressedDispatcher and runs pause, stop and destroy. Finally it asserts that nextAfterSplash() returns null, so no next screen was started.